SiteContainerWS misbehaves in two ways. When a site is serialized to XML for a web service call and one of its boolean flags (such as canStart, fifoMode or videoTextDisabled) was never set, the client crashes with a NullPointerException. Unset flags should go out as "false" instead. Separately, when a SiteContainerWS is restored from a Parcel, its nested kiosk message map and string-list fields fail to unmarshal and throw. These nested objects should come back intact. Sites coming from the server often leave optional fields empty and are passed between components, so both paths need to work.

In fillXML, each boolean-like field (_activateMobileSupervisorAlert, _canStart, _canStop, _fifoMode, _kioskMessageDisabled, _ticketTextDisabled, _videoTextDisabled) feeds straight into a ternary to produce "true" or "false". The Parcel reading code casts these fields to Boolean, so they are probably boxed Boolean objects, not primitives. Using a boxed Boolean as a ternary condition auto-unboxes it. A null value, meaning the server omitted the element or nobody set it, therefore throws a NullPointerException while building the request.

I want null to serialize as "false", the same as an explicit false. Boolean.TRUE.equals(field) does that in a single expression. It is true only for a non-null TRUE and false otherwise, so the "true"/"false" output stays exactly the same for set values. I considered an explicit null check that skips the element, but that would change the XML shape. Every other scalar field is always emitted; the non-boolean scalars pass through String.valueOf, which does not throw on null. For the booleans I'd rather keep the output stable. Changing the field types to primitives would ripple into getters, setters and parsing code, which is more than this fix needs.

The second problem is in the Parcel-reading code. The nested fields _kioskMessageMap (string2stringMap), _preferedLocaleList and _ticketTextList (ArrayOfString) are read with in.readValue(null). These types are probably Parcelable or Serializable classes from the application. With a null class loader, the framework typically falls back to a loader that cannot find app classes, and unmarshalling fails with a ClassNotFoundException or BadParcelableException. Passing SiteContainerWS.class.getClassLoader() lets the nested types resolve. The primitive wrappers and Strings read through readValue(null) need no class loader at all, so I'll leave those alone.

Edge cases: a null nested object written with writeValue should still read back as null regardless of which loader is passed. The order of reads has to match the write order. Since I'm only changing arguments, the order is unchanged. I should still check the write side to confirm it uses writeValue for these three fields, and check whether string2stringMap and ArrayOfString read their own nested content with a proper loader. That would mean looking at their readFromParcel implementations, because the same bug may live there too. Other generated classes in the project may share both patterns and probably deserve the same treatment, but I'm keeping this to SiteContainerWS.

Nothing else in this file should need to change. Getters, setters and the XML-loading side are untouched. Callers see only the removal of the crash and the correct round-trip.

For tests, I'd build a SiteContainerWS with all Boolean fields left null and call fillXML. It should complete, and each of those elements should read "false". With the fields set to TRUE and FALSE, the output should read "true" and "false" as before. For the Parcel path, an instrumented test should write a fully populated instance, including a non-empty map and both lists, reset the data position, and read it back through the CREATOR. It should then assert that the nested contents match. A second case should leave the nested fields null and confirm they come back null.